The true-heading location flow mishandles three cases. With a manual location switched on and set in the settings, the compass still works from the live feeds and permission flow instead of simply using that place. When the precise/approximate selection changes and the newly selected feed has no fix yet, the previous value lingers. When a feed is turned off, its stored last fix is lost, so switching back starts from nothing. True heading should follow the user's stated location, never show a stale fix as current, and keep each feed's last fix for the switch back.

Right now the two sources added on preciseUpdates and approximateUpdates copy whatever arrives into preciseLocation or approximateLocation and dispatch it when that feed is the selected one. A feed that is switched off clears its LiveData to null, and that null overwrites the stored fix and can even be passed to dispatchLocation. I want both observers to ignore null, so the stored fix survives until the user switches back. At the end of refresh(), when the selected feed has no stored fix, nothing is set today, so the old value remains; I'll call setValue(null) in that branch so observers see that nothing is known.

For the manual location I'll add a small accessor that returns RotationUtils.getLastKnownLocation only when pref_set_location_mode is on, and stamps it with the current time, since declination is computed at the location's time and an old stored time would give an outdated value. In refresh(), once the true-heading guard passes, a manual location takes priority: stop the location updates, set the state to LOCATED, publish it, and return before any permission or settings prompt. If the pref is on but no location is stored, the accessor gives null and the normal feed path runs. I'm keeping the existing early return for magnetic heading untouched. I'll also stop updates when permission is missing while the selector is active, so the selected feed waits for its own permission (the fine one for the precise feed).

Tests should pin down: a manual location yields LOCATED, no permission request, and a declination matching that latitude and longitude; switching to a feed without a fix clears the value; switching back restores the stored fix after the feed has gone null; and denying permission leaves no updates running. The launch helper probably needs a way to simulate a denial for this.